The custom progress bars derived from BaseProgressBar ignore the max value set in the layout XML and always use 10000. The layout's max should be respected, and 10000 should stay the default only when the layout sets no max. As it stands, progress values written against the declared max show the wrong fill level.

BaseProgressBar has a field initializer that sets max to 10000. ProgressBar's constructor reads android:max from the attributes and passes it to setMax. That runs during super(), before the subclass's field initializers. So whatever the layout asked for is recorded first and then overwritten by 10000 once the initializers run. Overriding setMax cannot help, because the later field assignment still wins. Dropping the initializer would also lose the 10000 default. I could call getMax() afterwards, but I'm not sure the base class's internal max matches this class's own field in every case.

The direct fix is to read android.R.attr.max again from the attrs after super() in both attribute-taking constructors. I pass the current max as the default so 10000 survives when the attribute is absent, and I recycle the TypedArray. The no-attrs constructor needs nothing. Related changes probably also touch subclasses or layouts, and those still need a look. A test should inflate one bar with android:max set and confirm that value is kept, then one without it and confirm 10000 remains.